The Moments test suite covers publishing, the feeds, detail, comments, likes and deleting your own moment. It never checks reporting someone else's moment or sending a gift. Both are user-facing flows that could break without anyone noticing. I want a test that opens another user's moment and chooses the report action from the action dialog, and expects the app to reach the user-report screen. I also want a test where a user without enough coins tries to send a rose gift and sees the "余额不足,请充值" message. The class description should list these jobs too.

The Moments test class already has a pattern for moment actions. It signs in, waits for a moment's text with shows, taps it to open the detail, waits for view_action_iv to be shown, clicks it, and taps an entry in the latest dialog. The existing delete test uses "删除" on the user's own moment. Reporting is the same path on a moment that belongs to someone else. So I seed a second user with server.addUser and server.addMovement, sign in as a different phone number, and pick "举报". The check is that the topmost fragment becomes UserReportFragment. Landing on the report screen is the observable outcome. I fully qualify the class name so I don't need a new import.

For the gift, the detail screen has view_movement_gift_iv. Clicking it probably opens a PopupWindow, not a dialog, so I get it from the Robolectric application shadow's latestPopupWindow. The popup's content loads asynchronously, so I wait until its texts include "玫瑰" before I press view_send_tv. The signed-in user is newly seeded and probably has no coins. That should make the server refuse the gift, and the test waits for "余额不足,请充值" on the main activity. If the fake server's default balance ever changes, this test will need an explicit balance.

Each test uses its own phone numbers, following the numbering the other tests use, so seeded users don't collide. The assertTrue import has no caller in this file, so I drop it. I also update the class doc comment to list like, comment, gift and delete/report. The two tests pin down that report goes to the report fragment and that a gift with too few coins shows the balance message.